Nodes read from a GraphML file with no geometry, group nodes included, come out as 30 by 30 squares. That is too narrow for a typical label. Default nodes should be 60 wide and 30 high, so a freshly loaded graph is readable without resizing anything.

When the GraphML reader meets a node with no geometry, the node keeps the default frame of its view. The existing test reads nodes A and B plus a group G and expects each at [0.0,0.0,30.0,30.0]. That shows the reader itself assigns no size, so the square comes from the node view's default frame. I want the default to be 60 by 30, a landscape box that holds a short label. I could make the reader set a width, but then nodes created in code and nodes loaded from a file would disagree. So I am changing the default once, wherever new node views get their initial frame. The position stays at the origin and the height stays 30.

Group nodes share the same default, so G changes too. Nodes whose frame is set explicitly are unaffected. The new GIF and paint tests call setFrame themselves, so they should not depend on the default. The GraphML test should pin the new default at [0.0,0.0,60.0,30.0] for all three nodes. Other tests or layouts that assumed 30-wide nodes still need a check.